Saving a rules file and loading it back changes its substrings. A substring transform that reads a particular column comes back without that column. A substring column rule can also come back with its origin and destination columns swapped. Previews of a reloaded rules file should match the previews taken before it was saved.

When the reader meets an eSS_BPM_TRANSFORM_SUBSTR node, it reads the column index, throws it away, and builds an EssRFTransformNodeSubStr from the next two shorts. That is correct only for nodes that truly have no column. For those, the writer fills the slot with -1. A flat-file substring tied to a column loses that tie on reload. So I will keep -1 as the marker for "no column". For any index of 0 or more, I will build an EssRFFlatFileTxNode from the type, the index and the two arguments. Building only one kind of node for every case would break one of these two cases. I will also fix the writer's comment, which says the reader drops the slot.

For the eSS_ACTION_BPM_SUBSTR action, the reader takes the first short as the origin column. I believe WriteRules writes the destination first, but I need to confirm that. I will make the reader match the writer's order and correct the Rule javadoc so it reads source then target for substrings. The test adds substring(2, 3, 1, 2) to the fixture. It uses different origin and destination columns, so a swap would show up. It also sets a flat-file substring on column 2 and checks the preview row. Finally it checks that the preview is identical after writeAndRead.